The loop that parses message rows in the messages fragment uses cryptic local names such as rec, icom and iuser. They do not say which JSON field they hold or what role each value plays when a RecForumComment is built. I want these locals renamed so that reading and reviewing the parsing code is easier. Behaviour must stay exactly the same.

In the response loop, each JSONObject row is read into locals. rec holds "recipient", icom holds "id_recipient" and iuser holds "id_author". Each defaults to an empty string or 0 when the field is null. They are then passed positionally into new RecForumComment next to id, nick, body, img, id_post and the rest. The names give no hint that icom is the recipient's id or that iuser is the author's id. That makes it easy to swap arguments in the long constructor call without noticing. I'll rename them name_recip, id_recip and id_author to match the JSON keys they come from. I'll keep the underscore style already used by id_post and last_date rather than switching to camelCase. The same kind of cleanup is happening in the other screens.

Only identifiers change. The null checks, defaults, field keys, the last_date cursor assignment and the argument order into RecForumComment all stay the same. The one risk is a missed reference. Since these are locals inside the loop body, the compiler will catch any leftover old name. The code between the reads and the constructor call still needs a look, in case rec, icom or iuser are used there too. The test to pin down is that a parsed row produces a RecForumComment with the recipient id, recipient name and author id in the same fields as before.